MineTest's setup reaches into ButterKnife's private internals through reflection to force its static debounce switch back to enabled before every test. This is fragile and hides cross-test state. The test should set up cleanly without poking library internals, while still passing reliably.

Right now `start()` looks up the private static field `enabled` on `DebouncingOnClickListener` and sets it to true before starting the test server and registering with EventBus. The inline comment gives the reason as a click left pending by an earlier test, which would leave the listener's debounce flag off so that the next click in MineTest got swallowed. The hack depends on a private field name in a library class. If that field is renamed it breaks, and it covers up a leak that belongs in whichever test dispatched the click without letting the looper settle. The other tests are being tightened, for example by destroying their activity controllers and waiting on observable results, which probably stops them leaving clicks pending.

So I remove the reflection block and the now-unused `Field` and `DebouncingOnClickListener` imports. The rest of `start()` stays as it is. The check is that MineTest's click-driven tests still pass when run after the full suite, not only when run alone. If one fails, the fix goes in the test that left the click pending, not back in MineTest.